Calling RemoteAudioEnable(false) before the remote audio stream has arrived does not work today. The peer cannot act on the request yet, so once the stream shows up the remote audio plays anyway. A caller who wants to start with the remote side muted has no way to do it. The request should be remembered and honored as soon as the stream is received.

Right now RemoteAudioEnable posts a runnable to the executor. On disable, when no track is stashed, it walks remoteMediaStream.audioTracks and takes the audio track off so it can be restored later. The comment in onAddStream already says remoteMediaStream stays null until an accepted stream arrives. So a disable that comes earlier either hits a null stream or has nothing to act on, and the caller's intent is lost. My fix is to keep a boolean, remoteAudioOff, that records the most recent request. It is set at the top of the executor runnable, so it is only read and written on the executor. In onAddStream, once remoteMediaStream is assigned, I replay RemoteAudioEnable(false) if the flag is set. I still need to check that onAddStream's body runs on that same executor. The code it sits in looks like a posted runnable, but I should confirm that.

I also add a null check on remoteMediaStream to the disable branch, so an early call only records the flag and does not dereference null. I prefer replaying through the existing method over duplicating the track-removal code in onAddStream. That keeps the stash-and-restore logic in one place. An enable after an early disable just clears the flag, and because remoteAudioTrack is still null, nothing else happens. Tests should check three things: a disable before the stream arrives leaves the stream without its audio track, a disable followed by an enable before arrival leaves the audio intact, and a disable then enable after arrival restores the track.